Loading the current user still goes through the old database helper. The rest of the code now uses the single local database class, which holds both the quick-reply and user tables. The current-user lookup should read from that same database so the user data is not split across two stores.

Right now UserInfo.getCurrentUser calls DbHelper.getInstance().query. It passes UserInfo.TABLE and a query built from UserInfo.QUERY plus the CURRENT_USER preference value in quotes. It then maps rows with MAPPER and subscribes. The new DbManager is a SQLiteOpenHelper whose onCreate makes both AnswerItem.CREATE_TABLE and UserInfo.CREATE_TABLE, and MessagePlugin already uses its query, mapToList and update methods. So the user table lives in DbManager's database, and DbHelper is probably being retired.

DbManager.query takes a table, an SQL string and varargs, and returns an object with mapToList. That matches the existing call shape, so swapping the import and the receiver should be enough. I keep the rest of the method as it is, including the one-element array holder.

The query has no scheduler and uses fromCallable, so it probably runs synchronously on subscribe and the array is filled before the method returns. That still needs a check.

A test should cover two cases. With a user row stored under the preference id, getCurrentUser should return it. With no match, it should return null. Other DbHelper call sites still need a look.